The OA team tests cover creating, joining, renaming and configuring a team, but nothing covers 工作安排. Nobody has checked that an arrangement 发布 from a team to a picked member shows up under that member's 收到的 list. Nobody has checked that once the member opens it, the sender's 发出的 list reports who has read it. A regression in either half would go unnoticed. I want a test of the full round trip through the screens, from two signed-in users, that pins down the read and unread counts the sender sees.

The OA team test class already has a `createTeam()` helper. It builds 教务组 as u1 with 李老师 (u2) picked and returns the team id. The other tests build on that team. 工作安排 is the one team feature with two parties and no coverage, so a test for it fits here. It can reuse `createTeam`, `signIn`, `nextStarted`, `waitFor`, `settle` and the `RowTaps`/`Rows` helpers instead of starting a new class.

The sender's side goes through `ActivityAddWorkArrange`, opened with the `teamId` extra. I fill `activity_title` and `fragment_yhs_content`, then click `activity_users` to get the member picker intent. I build `ActivityMember` from it, tap 李老师's row and press `activity_oa_member_ok`. Its result intent goes back into the form through `receiveResult`, as the existing member-picking tests do. Pressing the title bar's right button publishes the arrangement, and the form finishing is the signal that the request went through.

The recipient side is the awkward part. `ActivityWorkArrange` holds its 收到的 and 发出的 pages as fragments. They probably load their lists lazily when they become visible, and under Robolectric nothing makes a page visible. I could drive the ViewPager or tab strip instead, but that couples the test to how paging is wired and still might not fire the visibility hook. Calling `onVisible()` directly on the `BaseFragment` at the wanted index is more direct. It exercises the same load path a user triggers by landing on the page. That goes in a small `arrangements(team, page)` helper that builds the activity, settles, makes the page visible and settles again. A second helper, `list`, pulls `fragment_oa_flow_rv` out of that page's view. Indexing `getFragments()` by 0 and 1 assumes the fragment manager holds them in page order. I should check that the activity adds them that way, or the test will read the wrong list.

As u2 I tap the 周五大扫除 row on page 0 and build `ActivityWorkArrangePlan` from the intent it starts. Opening the detail is what should mark it read. Then I settle so the read request lands before switching users.

Back as u1, page 1 should list the sent arrangement with "1人已读" and "0人未读". The fake server must record reads per arrangement for this. If it does not handle the work-arrangement endpoints yet, that probably needs a look alongside this test. I wait for the read count rather than assert it once, since the list loads asynchronously. Once it appears I assert the unread count in the same row texts, with the texts as the failure message. The edge case is the recipient count. With exactly one picked member, "1人已读" alone could still mean the sender counted himself or the member twice. Checking "0人未读" next to it shows the arrangement went to exactly the one member and that member is now counted as read.

The class javadoc lists each behaviour the tests cover, so it gains the arrangement sentence. The imports grow by `assertTrue`, `FragmentActivity`, `BaseFragment` and the three arrangement activities.